The question-detail screen no longer builds against the protocol classes in the api packages. It refers to the detail response, its nested record types and the common adopt/cancel response through the outer class with dotted member access. Those types now resolve only as standalone classes whose names contain a dollar sign. The screen should compile against those types and keep working as before: loading the question detail, showing the adopted answer and answer list, binding recommended courses, schools and questions, and reloading after adopt or cancel. Other detail screens hit the same mismatch and need the same treatment.

Today the activity imports `ProtoCommonResp.CommonResp` and `ProtoAskanswerDetailResp.AskanswerDetailResp`. It then uses dotted member types throughout. `onSuccess(CommonResp)` handles adopt and cancel: it shows the loading indicator and reloads. `onSuccess(AskanswerDetailResp)` fills the title, image margins, the adopted-answer block through `AskanswerDetailResp.isadoptedanswer`, and the answer list through `AskanswerDetailResp.answerlist`. `bindRecommendations` walks `recommendcourse`, `recommendschool` and their inner `imageurlarr` types, plus `recommendasklist`. None of this logic is wrong. The problem is only that the type names no longer resolve.

The api packages now expose these messages as top-level classes such as `ProtoCommonResp$CommonResp` and `ProtoAskanswerDetailResp$AskanswerDetailResp$recommendcourse$imageurlarr`. Why the names take this form is unclear to me, but that is what the code must compile against. Dotted access through the outer class fails, because the types are no longer members of it. Each type the file touches has to be imported by its own flat name, and every declaration, parameter and loop variable has to use that name. That covers the response, `isadoptedanswer`, `answerlist`, `recommendcourse` and its `imageurlarr`, `recommendschool` and its `imageurlarr`, and `recommendasklist`.

I could keep the outer imports and write fully qualified names inline. That would make the long loop headers in `bindRecommendations` even harder to read. Explicit single-type imports keep the bodies close to what they are now. The two `imageurlarr` types don't clash under this scheme, because each name carries its parent, `recommendcourse$imageurlarr` versus `recommendschool$imageurlarr`. With the dotted form, that distinction came from the parent qualifier. I leave the logic of every method body untouched. Getter calls like `getIsadoptedanswerdataList()`, `getAnswerlistdataList()` and `getImageurlarrdataList()` keep their names, and only the declared types around them change.

The two `onSuccess` overloads are the sensitive part. Both carry `@Override`, so their parameter types have to match the callback interfaces exactly. Those interfaces live in the model layer. They probably declare `CommonResp` and `AskanswerDetailResp` parameters too, so they still need a look and likely the same renaming. Otherwise the annotations will fail the build, or the overloads will quietly stop being the implementations. Any adapter or bean code that takes these types also needs checking.

The same mismatch exists on the data detail, school subsidiary, teacher detail and tuition estimate screens. Each of them gets the same treatment: import the flat names and retype `bindRecommendations`, `setupViewPager`, `collectPhones`, `collectCampusAreas`, `initFragments` and their loops. The tuition fragment keeps its existing `ProtoCommonResp` import next to the new one. I should then sweep the project for any remaining dotted references, since other screens not covered here may use them too.

For verification, the first bar is a clean compile with `@Override` honoured on both `onSuccess` methods. After that, the detail screen should bind exactly as before. A test or manual run should pin down these cases:
- the adopted flag arriving with an empty adopted list, where the layout shows but its texts are left as they were;
- an answer list of several entries, mapped in order into `AnswerBean`;
- an empty recommended course list, which hides its title, divider and list;
- image URLs collected from each course's and school's `imageurlarr` entries;
- the adopt/cancel callback showing loading and triggering the reload.